When a trip is built from recorded locations, a route, a GPX track or sailing points (including history imports), its start date is the moment the trip object was created, not the time of its first point. Imported or reconstructed trips therefore appear to start at import time, which sorts and labels them wrongly. A trip's date should be the timestamp of its first point and fall back to the creation time only when there are no points.

In each builder (createTripFromLocations, createTripFromRoute, createTripFromGpx and createSailingTripFromPoints), once the points are attached and statistics computed, the code already sets trip.end from the last point's date, falling back to Date(), and sets modified to end. Nothing ever updates trip.date, so it keeps whatever value the trip got when it was created. For live recording that is close enough, but for imports the first point can be days older than the import. The fix mirrors the existing end logic: assign trip.date from the first point's date, next to the end assignment in all four builders. The fallback is the local `created` value rather than Date(), so a trip with no points keeps its creation time. In createTripFromRoute the assignments sit inside a block, and its comment should say that date, end and modified all move only with points.

An edge case is an empty point list, which the fallback covers. The history import test should check that an imported trip's date equals the date of its first stored point. I should probably also look at whether other builders or callers rely on date staying the creation time.